The library search screen's custom action bar still calls the old per-widget theme color getters, while the theme provider is moving to a smaller set of shared color roles. Its background, text, hint and icon colors need to come from those shared roles so this screen keeps following the current theme like the rest of the app.

Today `syncTheme` in LibrarySearchFragment, when `customActionBar` exists, colors the bar from `getActionBarColor`, the search text and both icons (`searchBack`, `searchImg`) from `getPrimaryTextColor`, and the hint from `getHintTextColor`. Other screens (FirstPageFragment, StudyBarView, CommentViewHolder, QuoteViewHolder) are moving to role-based getters. I follow the same mapping they use: header color for action-bar backgrounds, `getTextColorPrimary` for primary text and tints, and `getHighlightColor` for hint-style text.

I keep the null check on `customActionBar` and the `super.syncTheme(theme)` call unchanged, and do only a one-to-one swap of getters, not a restyle. Any remaining callers of the old getters in files I haven't gone through still need a look, because the build will break if those getters are removed. A useful test applies a theme and checks that the bar background equals `getHeaderColor`, the hint equals `getHighlightColor`, and the text and both icons equal `getTextColorPrimary`.